Several static fields in GameConfig have names that say the wrong thing. bossIndex is really the page in level select, boss holds the running level layer, not a boss, and enemyLimit is the player's starting lives. speed, spawnWidth, spawnInterval, health and playerCount are likewise misnamed. Anyone reading the gameplay code or the menu tests is misled about what each value controls. Please rename them to match their real meaning, with no change in behaviour, so the tests and enemy code read correctly.

Right now GameConfig.bossIndex is the level-select page counter. The menu test steps it to 2 and back to 0 by tapping the next and back arrows. GameConfig.boss is typed LevelListener and holds the active GameLayer, which enemies cast to reach pools such as ghosts, projectiles, walls and traps, and to call getMapPosition. enemyLimit seeds GameLayer.lives, and the difficulty setup sets it to 6, 4 and 3. spawnWidth and spawnInterval feed PlaneSprite's rushSpeed and sideSpeed, and speed takes per-difficulty values of 3.5, 3.2 and 3.0. So the names describe something other than what the code does.

I'm renaming in place and not adding wrapper accessors or aliases, because these are plain public statics used directly everywhere, and keeping both names would leave the confusion in place. The new names are levelPage, levelLayer, startLives, rushSpeed, rushDistance, triggerInterval, walkSpeed and startLane. All default and per-difficulty values stay exactly as they are. The GameLayer cleanup that nulls the static reference must null levelLayer now. EffectSprite, ManThrower, TurretEnemy and PlaneSprite all need updating, along with the other callers.

In this menu flow test, the @Before reset, the page-navigation assertions, the ccslost trigger and the paused-touch check have to use the new names. The hard-difficulty check becomes startLives equal to 3, the same value as before. MenuRulesTest, the Battle helper and TileMapTest also reset the page field and need the same rename. The test suite passing unchanged in its assertions is the proof that behaviour is untouched. Other places that may still refer to the old names, such as any string-based scheduling, probably need a look.